The web pages' bridge "request" call posts a form to whatever url the page gives, using the shared HTTP client that carries the user's session. Requests should go out only when the url is on the app's own API host. Any other url should get an error back and send nothing.

Today both HaobanWebView and HaobanWebView2 take the url from the page's params and post it as a form with the shared OkHttpClient. Nothing checks where that url points. My plan is to parse the current environment's apiServerHost and the target with HttpUrl.parse. The request goes ahead only when scheme, host and port all match. If either url fails to parse, or any part differs, the call ends with an error and nothing is sent. The error has to keep each view's existing reply shape, so HaobanWebView2 wraps it in a data/success envelope and HaobanWebView returns it flat.

The shared jobs test already checks a same-host transfer of task-7. I'll add a call for task-8 that points at localhost on the stub server's port. That host probably differs from the app's configured one. The test waits for the js_cb_8 callback so it knows the bridge answered. It then asserts that BasePart.transfers records nothing for task-8, which proves the request never reached the stub.